A category that has exactly one subcategory is reported as having no children, so it gets treated as a leaf and its single child cannot be reached. The child check on a category should answer true whenever at least one direct child exists.

Today hasChilds builds a count query that uses the same child rule as getChildsByPcck: rows whose PCCK_PARENT equals the parent's pcck and whose pcck length equals substringLength. It then returns countOf() > 1. That is an off-by-one. A category with exactly one matching row gets false, which contradicts getChildsByPcck returning that row. Its doc comment even records this as the intended behaviour, so I am correcting the comment along with the check.

The fix is to compare against zero, so any single matching row yields true. I leave the query and the SQLException path alone, so an error still gives false. Tests should cover zero children giving false, exactly one child giving true, and several children giving true. They should also check that hasChilds agrees with whether getChildsByPcck returns a non-empty list. Callers that branch on hasChilds probably need a look.